The order-list action handler and the group-order detail handler both open confirmation dialogs whose cancel button does nothing. Each one passes a differently named do-nothing callback for that button: EmptyUnitLambda here, and NoOpUnitAction, NoOpVoidAction, NoOpFunctionAction and NoOpAction3 in the group-order handler. That makes readers wonder whether the variants behave differently. One shared do-nothing callback should serve every such dialog, with no change to what users see or what any button does.

In OrderItemActionListener every ToastUtils.showConfirmDialog call (delete order, cancel group, confirm receipt, cancel order) passes EmptyUnitLambda for the "取消" button and a real action such as RemoveOrderAction, CancelGroupAction, ConfirmReceiptLambda, CancelOrderAction or DeleteOrderAction for "确定". GroupOrderActionListener does the same thing with four other no-op objects. As far as I can tell they are all just empty callbacks. Several names for the same nothing makes the code harder to read and invites someone to add yet another one. I am standardising on a single NoOpAction and swapping it in at every cancel-button slot in this file. The confirm-side actions, the dialog texts and the branch conditions stay exactly as they are.

I am keeping an explicit shared object rather than inlining an empty lambda at each call site. That makes it obvious at each call that the cancel button does nothing on purpose. It also probably avoids allocating a new lambda every time a dialog opens. NoOpAction has to match the parameter type that showConfirmDialog expects for the cancel callback, and I still need to check that signature. Once every reference is gone, I should search the project for the old no-op names and either remove them or confirm they are unused. In the group handler I am also inlining its idx/idx2 locals as literal 1 and 2 while I am there. A test should check that tapping cancel in each dialog closes it with no side effects, and that tapping confirm still fires the same action as before.